The channels, classification and radio screens cannot get a data binding. When one of these layouts is inflated through data binding, the app's binder mapper returns nothing for it, so the fragment has no binding to work with. Only the two player layouts get one today. All five fragment layouts should resolve to their binding classes, both by layout id and by the view's layout tag. A tag that doesn't match its layout should fail loudly, as it already does for the player layouts. This matters because these screens cannot set up their views without a binding.

Right now DataBinderMapperImpl only knows two layouts. The layoutIds SparseIntArray maps fragment_player and fragment_player_codi to the constants 1 and 2. In getDataBinder, any other layout id reads back as 0 and falls through to null. The TagLayoutIdMap that backs getLayoutId also holds only the two player tags. The class comment says unlisted layouts are left to the mappers from collectDependencies. fragment_channels, fragment_classification and fragment_radio have binding classes in this package, so I doubt any dependency mapper knows them. That needs a quick look, but the current result is that these screens get no binding.

The fix is to register the three layouts the same way the two player layouts are registered. I'll add constants 3, 4 and 5, keeping them above 0 because get returns 0 for an unknown key. I'll put the three R$layout ids into layoutIds and add three switch cases that check the "layout/<name>_0" tag before building the matching BindingImpl. I'll also add the same three tags to tagToLayoutId, and raise both initial capacities from 2 to 5. I could look up binding classes by name at runtime instead, but the explicit switch matches what is already here. It keeps the tag check in one place per layout and avoids reflection, so I'll stay with it. The class comment and the "one of the two listed" comment in getDataBinder need a small rewording so they don't still talk about two layouts.

The switch cases call each binding with a two-argument constructor taking (DataBindingComponent, View). That constructor doesn't exist yet in every class. FragmentChannelsBindingImpl and FragmentClassificationBindingImpl only have the long constructor that takes the individual views. Each needs a public two-argument constructor that calls mapBindings, plus a private one that casts the bindings array slots into that long constructor. For channels that is 8 slots, with slots 0 to 3 holding the root, image, text and pager. For classification it is 25 slots, with slots 1 to 20 in the order the long constructor expects. Both private constructors then set the root tag and call invalidateAll. FragmentRadioBindingImpl already has a two-argument constructor, but its parameters are in the order (View, DataBindingComponent). I'll swap them to (DataBindingComponent, View) so it matches the call here and the other bindings.

On edge cases: a view with the right layout id but an unexpected tag goes through ErrorMessageThrower.raise with the layout name and the tag it received, then returns null, just like the player cases. The comment on TagLayoutIdMap warns that every tag in the map must also pass the tag checks in getDataBinder. I'll make sure each string in the map is exactly the same as the one in its switch case, including the "_0" suffix. Otherwise getLayoutId and getDataBinder would disagree about which layout a tag belongs to.

I also need to check the rest of this class for other places that list the player layouts, such as any overload taking an array of views. Each of those would need the three new layouts too, or its behaviour should be confirmed as fine without them. The slot counts passed to mapBindings, 8 for channels and 25 for classification, have to cover the largest index in each class's VIEW_ID_INDEX. The radio binding's comment makes the same point about its 18 slots.

A test should inflate each of the five layouts through data binding and check that it gets a non-null binding of the right Impl class. It should also check that getLayoutId returns the matching R$layout id for each of the five tags. For at least one new layout, it should check that a mismatched tag raises the invalid-tag error instead of quietly returning a binding.